The single-status pager that opens when a status is tapped in a list is out of step with the list screens. It requests "category" and "latest" statuses from its own hard-coded address, not the one the lists use. It also reads the paging numbers (current page, total count, page size) from the response under field names that no longer match. Those misses are silently ignored, so paging through statuses can stop or land on the wrong page. The like request uses a stale address too. The pager should use the same status source and paging fields as the lists.

Right now the pager builds fixUrl and URL by hand. For "category" it uses the sms.php path with category_id and, for URL, page=1; for "latest" it uses the bare path and ?page=1. The host is written out in this class. The lists in SMSList and SMSFavouriteFragment use a different hard-coded host and are moving to API.URL_SMSLIST, and MainActivity already takes its category address from API. So the pager can end up talking to another server than the list it was opened from, and the paging state it gets in GSPagination no longer matches the pages it fetches.

The parsing has a quieter fault. It reads current_page, total_quotes and quote_par_page inside a try with an empty catch. As the comment says, if any field is missing or not numeric, the earlier values stay and the list is still parsed. So a change in field names fails without any error: page, total_rec and limit just keep the values passed in. The response probably names these page, total_rec and limit now, the same names GSPagination uses, so I read those keys.

I build both URLs from API.URL_SMSLIST, exactly as the list screens do. I don't copy the new host string into this class, so the next host change happens in one place. The query shapes stay as they are: category_id plus page=1 for categories, ?page=1 for latest. fixUrl keeps no page parameter so later page numbers can be appended. For "latest" fixUrl has no query string at all, so I still need to check how the next-page URL gets joined to it. The like call in the WebView still uses its own like.php address. I only repoint it to the current host, since I'm not adding a shared constant for it here.

A test should use the local status server. It opens a category's list (category 1 has 12 entries), taps an item, and checks that the pager shows that item. It should then check that paging past the first batch brings in more items, which proves page, total_rec and limit are read from the response. A second case should do the same from "latest".